The message screen's code uses names that no longer describe what the code does, and that makes it hard to read and easy to misuse. The field tracking which quote is on screen is called `check`. The method that shows a quote is named after an image gallery. The receiver that triggers interstitial ads is named as if it handled registration. The shared JSON helper's `postData` actually performs a GET. I want these renamed to say what they mean, with the rename applied across the app and its comments. Behaviour must stay exactly the same.

In this activity, the `check` field is the index of the quote currently displayed. The left-arrow handler steps it down and wraps to `arrayList.size() - 1` at the start. The right-arrow handler steps it up and wraps to 0 at the end. The refresh button re-shows it, and the share button reads `arrayList.get(check)` to build the shared text. Every one of these is really "the current position", and `check` says nothing about that. I'm renaming it to `currentIndex`. That includes the comment above the list creation, which names the field.

`setImageGallery(index)` in this class sets the message text on the UI thread and restarts the animation. There is no gallery and no image. The name probably survives from the image screen, where `MainActivity` really does show images. I'll rename it to `setMessage` here. I'll keep `setImageGallery` in `MainActivity`, because there the name is accurate and only its argument moves to `currentIndex`. The call sites are the initial load after the fetch thread, both arrows and the refresh button, and they all switch to the new name.

`mRegistrationBroadcastReceiver` listens for `Constant.START_STARTAPP_SERVICE`, which `PeriodicReceiver` sends. When a broadcast arrives it builds an `InterstitialAd`. Nothing about it is registration in any sense beyond the `registerReceiver` call. Calling it `mAdBroadcastReceiver` makes the onResume/onPause pairing read naturally. For consistency I'll apply the same rename in `MainActivity` and `ViewMoreActivity`. I'll also rename the `registrationComplete` intent in `PeriodicReceiver` to `adIntent`. In `ViewMoreActivity`, the local named `rewardedAd` is a plain `StartAppAd` shown after the interstitial closes, not a rewarded ad, so it becomes `startAppAd`. Its `onAdFailedToLoad(int i)` parameter becomes `errorCode`.

The riskiest rename is `JsonReader.postData`. Its own doc comment admits it "performs a blocking GET despite its name". Renaming it to `getData` removes that caveat and the matching reference in the IOException comment. Because it is a public method on a shared helper, every caller has to change in the same step. Otherwise the build breaks. I know of the message URL fetch here and the album URL fetch in `MainActivity`. Any other caller of `postData` elsewhere in the project still needs a look before I finish. I won't keep a deprecated `postData` alias, because leaving the misleading name callable defeats the purpose. The helper's behaviour (an empty string on non-200, null stream or IOException, and the strict-mode thread check) stays untouched.

Nothing here should alter control flow. The wraparound comparisons and the share string concatenation of title, blank line and store URL stay character-for-character. So does the broadcast filter and its register/unregister pairing. The only hazard is a missed reference. In Java the compiler catches that for fields and methods. It does not catch comments or strings, so I'll search for `check`, `postData` and `mRegistration` in comments as well.

For tests, there is little new logic to pin down, but a few checks would show the rename preserved behaviour. The right arrow on the last quote should return to index 0, and the left arrow on index 0 should go to the last. Share should include the text of whichever quote is current. `getData` should still return an empty string for a non-200 response. A receiver test could send `START_STARTAPP_SERVICE` through `LocalBroadcastManager` while the activity is resumed and confirm the ad path is triggered. The same test should confirm the ad path is not triggered after onPause.